The loader in the transactions list screen still calls the old start/stop API, while the loader component now exposes show and hide instead. The list view should use that API so the fade-in/fade-out loading behaviour keeps working and the screen compiles against the loader.

TransactionsListView drives its loader through fadeIn and fadeOut callbacks. In showLoader it fades the loader in and calls startLoading inside the callback, while the empty, list and error views hide at once. In fadeOutLoader it calls stopLoading and then onEnd inside the fadeOut callback, so whatever onEnd reveals appears only after the loader has faded. The loader's start/stop naming is probably being replaced by show and hide elsewhere. I'll call show and hide in the same spots and keep the call order unchanged. That preserves the guarantee that onEnd runs after the loader is hidden. I'll also update the two doc comments, since they name the old methods.

I'm not putting a separate wrapper or adapter in front of the old names. That would keep stale vocabulary alive. Other places that call startLoading or stopLoading probably need the same rename, and I still need to check them. A test should confirm two things. The loader ends up shown only after fadeIn completes. On fadeOut, hide is called before the onEnd callback runs, so the empty, list or error view becomes visible only after the loader is gone.